The account reminder screen crashes when the server sends back a success response whose body is not valid JSON for the expected message shape. A malformed response should be handled the way a failed request is, so the app stays up and the user gets the usual failure feedback.

In AccountRemindList, onRequestSuccess logs the raw content and hands it straight to Gson.fromJson with a TypeToken for ResponseDto<MessageSystem>. When the body is not parseable, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. The existing null checks on accountMssage and accountMssage.response only cover a parse that succeeds but yields empty data.

I plan to catch JsonSyntaxException around the parse, call onRequestFailure(), and return before the UI code runs. That reuses the failure path this class already has instead of adding a separate error message. Probably that path shows the Toast, which still needs a check. I am catching only this exception type, not every exception, so other bugs are not hidden. A test should feed in malformed JSON and confirm that onRequestFailure runs, that nothing crashes, and that account_title and account_content are left untouched.